The debounced click helpers for View, setOnClickDebounced in both its View.OnClickListener and lambda forms, are hard to read and maintain. They call the click-stream source, the throttling operator and the subscribe call through opaque, unclear names, so nobody can tell at a glance what happens. The helpers should read plainly as "take this view's clicks, let through at most one per 500 ms, and forward them to the listener." That must keep the current behaviour and error and completion handling. Surrounding code is being moved to clearer names too, so these helpers should match.

Today each overload builds a click stream with oOOOOoOO(this), calls o0O0000O(500, TimeUnit.MILLISECONDS) on it, and subscribes with o0o0O0oo, passing the listener call plus two handlers taken from oooooOo.oOOOOoOO…oOOOOoOO. Judging by the arguments and the doc comment ("one click per half second"), that is a view-clicks source, a throttle-first window and a three-argument subscribe. The unclear import path hides all of this.

I'll import the RxBinding 4 extension clicks from com.jakewharton.rxbinding4.view and call it on the receiver. Then I'll use throttleFirst with the same 500 ms window and the standard subscribe. I keep throttleFirst rather than debounce despite the function's name: the first click should fire at once and later clicks in the window should be dropped, and that matches the "one click per half second" description. I leave the error and completion handler arguments as they are. Their meaning is unclear, and swapping them for my own lambdas could change how errors are reported. The Disposable is still ignored, as before, so lifetime follows the view's own listener replacement.

Both overloads change the same way so they stay identical. I still need to check that rxbinding4 is on the classpath and that nothing else in this file uses the old clicks symbol. A test should fire two clicks within 500 ms and check the listener runs once. It should also fire a click after the window and check that one goes through, for both overloads.